Parsing of the `order` query parameter is duplicated across route classes. The project routes have a private helper, and the issue routes inline the same expression twice. Each copy maps "asc" to ascending and anything else to descending, falling back to a default when the parameter is absent. We want a single shared way for routes to read the order parameter, so the behaviour stays consistent. Unused imports should be tidied up along the way.

In ProjectRoutes a private `order(request, default)` reads `request.param("order")`. It returns the default when the parameter is absent, and otherwise returns `Order(o == "asc")`. So "asc" means ascending and any other value means descending, not the default. `activityQuery` and `offsetPagination` both call it with `Order.Descending`. IssueRoutes repeats the same fold inline in `pagination` and in the user watchings endpoint. The parameter name and the comparison logic live in several places, and they could drift apart. Since every caller already holds a `Request`, the natural home is a method on `Request` next to `int` and `bool`. That is better than a shared helper object, and better than keeping per-class private defs. The method takes the default as an argument, and `Request` needs to import `Order`.

I keep the semantics exactly the same, including that an unrecognised value yields descending. After replacing the callers I drop the private helper, and the `scala.concurrent.Future` import, which ProjectRoutes probably no longer uses. I also remove other stale imports elsewhere. A test should check three cases: absent gives the default, "asc" gives ascending, and "desc" or anything else gives descending.